When arenas are enabled and a user opens the navigation drawer on the home screen, a "welcome to arenas" dialog appears. Its close button should dismiss it and leave the user on home. Nothing checks this today. Because the dialog's content is built with Compose rather than ordinary views, the existing arena tests cannot reach that button at all. I want an automated check that tapping the close button removes the welcome dialog, so that a regression does not leave users stuck behind it.

The arena tests in JoinArenaTest drive the app through StartApp helpers. A test signs up a backend user, toggles the arenas setting with arenasEnabled, signs in to get the MainActivity, and then inspects views with findViewById or AlertDialog widgets such as CheckBox, EditText and TextView. The welcome dialog is a DialogFragment tagged "welcomeToArenas" whose body is Compose. findViewById never sees its button, so the current style of test cannot press it.

I could switch to a Compose test rule. But these tests get their activity from StartApp.signIn rather than from a rule, and bringing a rule into this one class would mean restructuring it. Instead I'll take the dialog's requireView as a ViewGroup and cast its first child to RootForTest. That child is probably the Compose host view. From it I get the semanticsOwner's root node, flatten the tree recursively, and invoke the OnClick action of the first node that has one. This assumes the close button is the only clickable node, or at least the first. If the dialog later gains other clickable elements, the test should match on something more specific, such as a content description.

The test needs a fresh user, welcome@example.com, because the welcome is probably shown only to users who have not dismissed it before. It also needs arenas turned on, and the drawer opened without animation. Opening the drawer only schedules the dialog, so I wait with StartApp.idle(5000) until the fragment exists. After the click, StartApp.idle(0) lets the dismissal's fragment transaction run. The test then asserts with assertNull that no fragment tagged "welcomeToArenas" remains. That is the behaviour to pin down: pressing close actually removes the dialog from the fragment manager.